The ad container classes use a rotation method named `zhuan`, which tells a reader nothing about what it does. It is called from the rotation timer, from `switchNow`, from the first-load callback and from itself, and several comments refer to it by that name. Anyone reading or maintaining these containers first has to work out that it picks the next loaded, hidden ad and shows it. I want the method to have a descriptive English name, used the same way in every ad container. Comments and behaviour should stay in step with it and otherwise stay unchanged.

In this native container, `zhuan` takes the view at `showIndex % adViews.size()`. If that entry is null, already VISIBLE or not loaded, it increments `showIndex` and recurses while `showIndex < adViews.size()`. Otherwise it goes on to loop over `adViews`. Its callers are the runnable, which afterwards wraps `showIndex` modulo the size; `switchNow`, which runs it only when `canSw()` is true; and the load callback, which runs it once, on the first load when `startTime == 0`. The class Javadoc and two inline comments also name `zhuan`, including the note about the Facebook view starting VISIBLE and so being skipped. The Chinese Javadoc on the banner container's version already says what the method does: rotate to the next loaded ad that is not showing. `showNextAd` says the same in English.

This is a pure rename, with no change to logic. I considered a broader cleanup of the recursion or the index wrapping, but that would mix behaviour changes into a naming fix, so I am leaving it. The method is package-private with no modifier, so anything in the same package that calls `zhuan` directly would break. I still need to search the package for other callers. The same method lives in the NativeBanner and Banner containers, and I will rename it there too so that all three match. Every comment that mentions `zhuan` has to change along with the code, or it will point at a method that no longer exists.

Since behaviour is unchanged, a test only has to confirm that rotation still works through the new name. With several loaded, hidden views, a call should show the next one and skip the visible one. When nothing qualifies, the call should leave `showIndex` at the size, and the runnable should then wrap it back to zero.